Every test class that talks to the local API copy repeats the same boilerplate. It declares a field for the mock API server, builds it in a setup method and stops it in a teardown method. Some classes build it inside a test body instead, and one class mixes the stop call into a teardown that also restores the time zone. This is easy to get wrong. A new test can forget to stop the server, or can stop one that was never started. I want each test class to declare the API server once and have it start before each test and shut down after it with no hand-written lifecycle code.

Right now ApiServer extends the mock server's Dispatcher. Its constructor clears the NotificationModel and WriteUpsDataModel tables in Realm, registers itself as the dispatcher, starts the MockWebServer and sets the "api.base" system property. stop() just calls shutdown. Because all the work happens in the constructor, every test class has to construct the server at the right moment and remember to stop it. HomeTest, TabsTest and the others each carry their own @Before/@After pair for this. The real need is a per-test lifecycle, and JUnit already provides one through rules.

So I'll make ApiServer extend ExternalResource. The constructor body moves into before(), and after() calls stop(). A rule field is initialised when the test instance is built, which runs before Robolectric's test setup has done anything for that test, so touching Realm there would be too early. Putting the work in before() avoids that. Since the class can't extend both ExternalResource and Dispatcher, dispatching moves into an anonymous Dispatcher that still sets "Connection: close" on every answer, so shutdown finishes at once. after() has to wrap the checked exception from stop() because after() cannot throw it. I'm keeping stop() public in case a test calls it explicitly. Guarding it with a stopped flag means the rule's later call won't shut the server down twice.

Each test class then replaces its field, setup and teardown with a public final @Rule field. Where @Before does other work, such as TabsTest opening HomeActivity, ReaderTest granting permissions and HomeTest setting the time zone, that work stays and only the server lines go. Rules wrap @Before, so the server is up before those methods run. ScreensTest used to build the server inside the test body and now gets it from the rule. To confirm the change, the existing suites should still pass. Ideally a test would also check that calling stop() and then letting the rule finish raises no error.